The generated CIM wrapper classes name their WBEMClient parameter inconsistently. In this class it is called `capability`, which reads like a CIM capabilities object. In `parseResult` it is called `cai`, and other wrappers use names such as `repositoryService`. Someone reading the signatures or the generated javadoc has to work out that every one of these is the same WBEM connection. The parameter should be called `client` everywhere in the wrapper classes: constructors, static query helpers and the shared result parser. Nothing about behaviour or the public API surface should change beyond the parameter name.

Today CIM_AccountCapabilities takes a WBEMClient in both constructors and in the static helpers getInstances, getAssociatedInstances and getAssociatedPaths. The parameter is named `capability` in all of those, and in parseResult it is `cai`. The name `capability` is especially misleading in a class that models account capabilities, because it suggests the argument is a capabilities instance and not the connection that enumerateInstances, associators and associatorNames are called on. The odd names probably come from the generator template. Whatever their origin, they do nothing for the reader.

The fix is a pure rename to `client`. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Every use inside the bodies has to follow: the super(...) calls in the constructors, the client calls that produce the CloseableIterator, the parseResult(client, iter) calls, and the two constructor calls inside parseResult's loop. If I miss one occurrence, the compiler catches it, because the old name no longer resolves. I could have chosen `connection` or `wbemClient`. `client` matches the type name and is short. It is also what the sibling classes CIM_AccountGroup, CIM_AccountIdentity and CIM_PreambleMarkerService are moving to, and consistency across the wrappers is the whole point.

The control flow must stay exactly as it is. Each helper still starts with a zero-length array. It rethrows only WBEMException from the parse and swallows any other exception, which leaves the empty array. It closes the iterator in finally. parseResult still skips elements that are neither CIMInstance nor CIMObjectPath and treats a null iterator as empty. I am not touching the flag arguments (true, false, false, null) or the argument order in associators and associatorNames. The m_creationService field and getCimClassName also stay as they are.

One edge case to watch is shadowing. The new name must not collide with a field or local called `client` in this class or its superclass chain. Inside static methods an inherited instance field could not be referenced anyway, but in the constructors a parameter named `client` would hide a same-named field. That only matters if a body refers to the field without `this.`. The constructor bodies here only pass the argument to super, so this is fine for this class. Whether the superclasses use `client` for a field still needs a look when I rename them.

Other wrapper classes need the same treatment so the convention holds across the package. Where javadoc mentions the parameter, as in the marker-service classes, the doc text has to change with it so the documentation does not name a parameter that no longer exists. I should search the whole generated tree for `capability`, `cai` and `repositoryService` used as WBEMClient parameter names, and not rely on memory. If the wrappers are regenerated from a template, the template probably needs the same edit, or the old names will come back on the next generation run. That template still needs checking.

No new behaviour means no new test logic. Still, a test is useful to pin down that behaviour is unchanged, and a compile of the full project is the main check. A focused test can use a mocked WBEMClient to confirm three things. First, getInstances returns a zero-length array when the iterator is empty. Second, it returns wrappers for both CIMInstance and CIMObjectPath elements and skips other types. Third, the iterator is closed even when parsing throws a non-WBEM exception, while a WBEMException still propagates.